The manual order form has two dialog-driven inputs that no test exercises: the expected delivery time, chosen from a day list and a time list in a popup, and the order remark, typed into its own dialog. We want tests that pick a day and a time slot, confirm, and check that the label shows the picked time and that the published order carries the matching timestamp. A second test should enter a remark, confirm, and check that it arrives in the request. Breakage in either dialog currently goes unnoticed until someone places a real order.

Today the manual order tests fill the form and publish it, but they only check the fields typed straight into the activity. The `orderRemark` in the publish body is always empty, and the expected delivery time is never touched. Both values reach the request only through a dialog. That means the popups themselves, meaning their recycler views, the confirm button and the write-back into the form, are untested. I want two new tests that start from `filledNewOrder()` and go through each dialog the way a user would.

For the delivery time, clicking `tvExpectDeliveryTime` opens a dialog with two RecyclerViews, `rlvDate` and `rlvTime`. Under Robolectric a RecyclerView has no children until it is laid out. So I call `layout(0, 0, 480, 800)` on each list before reaching for `getChildAt`. The time list has to be laid out after the day is clicked, because picking a day probably rebinds the times. I pick the second day so the result does not depend on "today" slots that may have been trimmed. On that day I expect the second time entry to read "00:10". This is an assumption about the slot step that the test pins down.

After confirming via the "确定" button, the label should end with " 00:10". I avoid asserting the full date, because it depends on the clock. Instead I parse the label text with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" and require the body to contain `"orderTime":` followed by that epoch millis and a comma. This ties the displayed text and the sent value together without fixing a date in the test. It also assumes the label format matches that pattern, which the parse will enforce.

For the remark, clicking `mRemarkRL` opens a dialog whose `mEditContent` I fill with "少放辣". After confirming, the publish body must end with `,"orderRemark":"少放辣"}`. This mirrors the existing full-body assertion, where the remark field comes last.

Both tests rely on the `dialog()` and `labelled()` helpers from `testsupport.Ui`, so I import those statically, along with RecyclerView and SimpleDateFormat.